When the camera looks straight up or down, pushing the ball goes wrong: the heading used for its roll breaks down, and the ball's rotation gets distorted or invalid. The ball should roll with a proper, undistorted rotation at any camera pitch, including fully vertical.

Right now the horizontal heading in vect_visee is rebuilt from the focus offsets, (getFocusX() - getX()) and (getFocusY() - getY()), each divided by Math.cos(getAngleH()). This probably works only because the focus point sits at cos(angleH) times the yaw direction. At a vertical look, cos(angleH) is zero, so the division gives NaN or an infinite value. Just short of vertical, the quotient loses precision. Matrice.rotation needs a unit axis, so the roll matrix comes out non-orthonormal.

I could guard the division with an epsilon, but there would still be a special case and a degraded result near the pole. The heading depends only on yaw, so I take cos and sin of getAngleZ() directly. That is unit length at every pitch with no branch. A test should look fully up, push the ball forward and check the rotation matrix: the x/z entries of its first column should have a hypot of 1 and item (1,1) should be 1. That pins down a clean rotation about y with no squashing.